The intake form fragments name their question view variables misleadingly. The auto details fragment and several others call the view "raceQuestionView" even though it has nothing to do with race. Some use "QuestionView", which shadows the class name. These should get accurate, conventional names so the code reads clearly and is easier to maintain.

In the auto details fragment, the loop over getAutoDetailsQuestion() builds a QuestionView for each IntakeQuestion. It calls setQuestion and appends the view to checkboxLayout, but the local variable is named raceQuestionView. The name was probably carried over from the race form and never fixed. The same misleading name appears in the worker compensation, ethnicity, employment and family history fragments. The social history, surgical history and review system fragments name the variable QuestionView, which is the same as the type and reads like a static call. I am settling on questionView everywhere so the fragments read the same way. The change is a pure local rename. Behaviour stays the same, including the existing append-without-clear habit that the comments point out, and I am not touching that here.

While in the area, I am also renaming recyclerVwMembers in the upcoming appointments fragment to recyclerTimeSlots, since it holds time slots. Nothing outside these methods refers to the locals, so no tests are needed beyond the code still compiling.